Across the codebase, the API call factories return an opaque `gg.b_2` instead of a clearly named call type. Readers can't see that these methods hand back Retrofit calls to enqueue or cancel. The factories should use the real call type so the code reads plainly and type-checks against the shared interfaces.

Right now `createCall` and `loadTricks` here return `gg.b_2`, and they only pass through what `MainApi` methods like `getTrickInfo` give back. The value is probably a Retrofit call, since the paging interface in `PagedListSource` is being moved to `retrofit2.Call<W>`. The other `ServiceCallFactory` implementations are also moving to `retrofit2.Call`, and `MultiCallback`, `TaskDispatcher` and `RequestFactory` are among them. This class has to follow, or its overrides won't match the interface signatures. I'm using the raw `retrofit2.Call` as the sibling implementations do, not a parameterized type, so it lines up with whatever the interface declares. I'm not trying to tighten generics here.

Behaviour should not change. The kind 3 branch still looks up the user by `arg`, and the other kinds still load VIP plans. `loadTricks` still ignores `str` and `loadType` and sends "tr_rel_ls", `arg` and the stored token. `MainApi`'s own return types and the interface declarations still need a check so everything agrees. A compile of all implementers is the real test. Any unit test should only confirm that the same API method and arguments are called for each kind.